The LiveConnect handlers name their AppletInternalMethods parameter `edCommand`, which collides with its own `edCommand()` accessor and produces confusing reads like `edCommand.edCommand()`. Each parameter should get a name that says it holds the applet internals, so callers and maintainers can tell the two apart.

In ClearUndosLiveConnect, the loaded and not-loaded paths both hand their AppletInternalMethods argument, called `edCommand`, to `doIt`, which calls `bean().clearUndos()` on it. That name suggests an EditorCommandHandler, but the value is the internals object, and that object also exposes `edCommand()`. Sibling handlers such as IsDirty, GetBody and SetDocument then read as `edCommand.edCommand()`, which hides which object is which. The fix is a plain rename to `internals` throughout. It leaves behaviour alone: the same `bean()` call is made in both states.

I choose `internals` because the other handlers already call the object "the internals" in their comments. A shorter name such as `im` would also avoid the clash but carries less meaning. For consistency the same rename has to go through every LiveConnectEffect and LiveConnectThunk subclass, and I still need to check the rest of the project for others. Since nothing changes at run time, any test that checks `clearUndos` is reached in both loaded states should keep passing unchanged.